The property-change callbacks and property-reference classes in app.core use a local PropertyRef type where the Kotlin runtime's own property reference class is expected. Switch them to the standard Kotlin reference type, so that overrides and registrations line up with what the runtime and other code pass in.

ReplaceAction.afterChange takes a PropertyRef as its first parameter. The sibling observers do the same: ToggleSubscription and MainLayoutObserver in onValueChanged. Classes such as PreTitleProperty2, MetadataProperty and ConnectionStatusProperty extend PropertyRef, and PlayerHolder builds one to register with ClassRegistry3. The wanted type is kotlin.jvm.internal.PropertyReference1Impl. Keeping a parallel PropertyRef means the override signatures may not match whatever the base classes declare once those move to the Kotlin type. I would rather switch every use at once than add an adapter between the two types, because an adapter keeps two reference types alive.

In ReplaceAction, only the parameter type and the import change. The release logic by kind stays as it is: kinds 0, 1, 4 and unknown values release a Releasable, kind 2 cancels a Watcher's scope, kind 3 disposes a Disposable, and a null old value is skipped. The property argument is only a parameter in the lines I have in view, but I still need to confirm that ChangeObservingProperty declares afterChange with the new type.

Other places need checking too. The constructor calls in PlayerHolder and SharedUiHelpers have to match a real PropertyReference1Impl constructor, and I should confirm that PropertyRef has no remaining users before removing it. A test should assign twice and check that only the old value is released, and that the first assignment does nothing.